The report activity for the online sync queue no longer builds. The list adapter class it imports and keeps as a field has been renamed in the shared list-view package. The after-load callback on the report list also needs to be registered in a form the listener type still accepts. The screen should compile and behave as before: the progress dialog is dismissed after each page loads, the empty and refresh views toggle correctly, and the date pickers keep working. Other screens are being moved to the same updated UI classes.

The activity imports `mySimpleAdapter` from `com.ixsalia.ui.listview` and declares `mAdapter` with that type. The adapter in that package now goes by `MapListAdapter`, a conventional capitalised name, so this file has to follow the rename. I need to update the import and the field type. Any other use of the old name in this file, such as where the adapter is constructed, still needs a look. I'm leaving the adapter's behaviour alone, since this is only a rename.

`lvReport.setOnAfterLoadListener` is registered with a lambda taking `(reCount, pageNo)`. The listener type in `FormListView` has probably changed in a way that no longer lets a Java lambda convert to it. I'll switch to an explicit anonymous `FormListView.OnAfterLoadListener` that overrides `onAfterLoad(int reCount, int pageNo)`. The body stays as it is: `hideProgress()` first, then the visibility toggling of `llRefresh` and the no-data views. This is the least invasive fix, and it keeps the load-completion logic unchanged.

The inner `DateTimeClickListener` gets a `final` field `activity` that holds `OnlineSyncQueueReportActivity.this`. Code that needs the outer activity, probably other helpers being moved alongside, can then reach it by that name rather than through the outer-instance syntax. It doesn't change which activity the listener works on.

A test should check that after a page loads, the progress dialog is dismissed and the empty-state and refresh views show the right visibility for both zero and non-zero record counts. It should also check that tapping a row still reaches `listView_lsn`.